The generated view-binding classes call a helper with an unclear one-letter name, Utils.b (elsewhere butterknife.internal.e.b), to look up and cast each view. Nearby lines already use the readable findRequiredView, so the code is inconsistent and hard to follow. Every binding class, including this stock-diagnosis row holder, should use the clearly named typed lookup from the binding library, and behaviour should stay the same.

In the row holder's constructor, five TextView fields are filled by calls to Utils.b. Each call takes the source view, a resource id, a "field '…'" description and TextView.class. The arguments match the library's typed required lookup, findRequiredViewAsType, which resolves the id, throws a descriptive error if the view is missing, and casts to the given class. I read the unclear b as the same operation, but I should confirm that findRequiredViewAsType exists on the Utils being imported. I'll keep every argument exactly as it is and change only the method name. I won't add a local wrapper. The library already provides the named method, and findRequiredView is used beside it.

The same rename applies to the other binding classes. In one of them the fully qualified butterknife.internal.e.b becomes butterknife.internal.Utils.findRequiredViewAsType. The ids must stay untouched: tv_description here resolves through com.alrevel.share.R, other ids use the local R, com.quavivia.yingstock.R or com.alrevel.share.R, and one file passes a numeric literal. A test should bind each holder to its real layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails at bind time with the field name in the message.